Two parsing helpers in JsonUtils use misleading local variable names. The current-page parser stores "pageNo" in a variable called totalpages, and getCode keeps the status code in a variable called message. These names confuse readers about what is parsed. Rename them to match the values, with no change in behavior.

In the method that sets nowpage, the string read from the "result" object's "pageNo" field goes into a local named totalpages, so it looks like a total page count is being read. In getCode, the int parsed from the "code" field of the "status" object is held in a local named message, defaults to 0, and is returned. Both names misstate what they hold, and the message one could easily be confused with a real message field elsewhere in the class. I'm renaming them to pageNo and code, which match the JSON keys.

These are method-local renames, so nothing outside the methods is affected. The parsing and exception handling stay exactly as they are, and so does the 0 default that getCode returns on failure. I'll check that no other local in either method already uses these names. No new tests are needed, though any existing tests for getCode and the page parser should still pass unchanged.